The IronSource metadata callback turns a missing-metadata error into a failure result through a MetadataErrorMapper helper. Sibling callbacks import differently-packaged helpers of the same name. This failure path should be built the same consistent way across adapters, without relying on those scattered mappers.

Right now IronSourceMetadataCallback2, on error, logs the missing-metadata exception and completes ironSourceAd.adDisplay.reportAdMetadataListener with an AdMetadataResult. It gets the failure value from MetadataErrorMapper.toFailure, imported from app.mediation.metadata. Other callbacks pull a class of the same name from app.failure and app.util, and one calls createFailure on it rather than toFailure. That is an inconsistent set of one-off helpers. The Chartboost callback already calls ResultKt.createFailure directly, and the plan is to use kotlin.ResultKt.createFailure here too, fully qualified, and drop the import.

The behaviour should stay the same. The exception is still not rethrown, and the listener is still set on the error path, so waiters are not left pending. MetadataCallbackImpl and MetadataReportCallback need the same change. After that, I still need to check whether any MetadataErrorMapper classes are still used anywhere. A test should trigger the error callback and check that the future resolves to an AdMetadataResult that carries the original exception as its failure.